The shared composable singletons for the album detail screen are named lambda_1 through lambda_4. Nothing in those names says what each one draws, so call sites and doc comments that point at them are hard to follow. Each should carry a name that says what it renders: the back icon, the Play All and Shuffle button contents, and the options icon. The UI must look and behave exactly as it does now.

The ComposableSingletonsAlbumDetailScreen object holds four reusable composable values. Two are icons wrapped in composableLambdaInstance with fixed keys and no state. The other two are RowScope blocks that lay out an icon, a gap and a label for the Play All and Shuffle buttons. Their names are positional (lambda_1 to lambda_4), so any reader has to open the body to learn what each one is. The doc comment on the Shuffle block also says "Same layout as lambda_2", which only makes sense if you already know which one lambda_2 is. My plan is a pure rename to backIcon, playAllButtonContent, shuffleButtonContent and optionsIcon. The keys, the false argument, the types and the bodies all stay as they are, so composition and recomposition do not change.

The same rename is going on in the sibling singleton objects. The downloads screen has a comment that refers to this object's lambda_4, and that comment has to become optionsIcon so the cross-reference stays correct. Every call site in the album detail screen that reads these fields has to switch to the new names, and I still need to search the project for any remaining lambda_N uses. A compile is the main check. Beyond that, a screenshot or UI test of the album detail screen should confirm that the back icon, both buttons and the options icon render unchanged.